The scan screen has two ways of finishing. If a caller started it for a result, it returns the decoded text as a result extra. Otherwise it opens the binding screen with the code. The only caller, the "add watch" screen, starts it plainly, so the result branch is unused and only makes the screen harder to follow. The scan screen should always hand the first decoded text to the binding screen as the IMEI extra, and its documentation and tests should describe that single behaviour.

Today, after a decode, CaptureActivity checks getCallingActivity(). When that is non-null it calls setResult(RESULT_OK) with the text under CODED_CONTENT. Otherwise it builds an intent for AddNextActivity with the text in the "imei" extra and starts it. Either way it then calls finish(). The class comment describes both modes, and the test covers both: a plain start that expects AddNextActivity, and a start with a faked calling activity that expects the result intent and no started activity. AddCapsuleActivity starts the screen plainly, so the result path only serves that second test. I still need to search the project for any startActivityForResult on CaptureActivity or any read of CODED_CONTENT before I delete it.

The simplest way out is to remove the branch and the CODED_CONTENT constant. The decoded-text handler then always builds the binding intent, starts it, and finishes. I considered keeping the constant or leaving the result path dormant. Both would keep an API that nothing uses and that future readers would have to reason about. The comment on BIND_ACTIVITY loses its "when no caller waits" wording, and the class javadoc its "started for a result" wording.

In the test I drop the result-mode case together with the imports it alone used: ComponentName and ActivityController. I also trim the class comment to match. The remaining test should keep pinning that scanning a code started plainly opens AddNextActivity with the decoded IMEI in the "imei" extra. Behaviour for a caller that does start the screen for a result is deliberately no longer specified.